The observation editor test only covers two refusals: empty text, then no passenger chosen. It never covers the case where a passenger is picked but the server rejects the observation, for example a passenger who belongs to another guide. In that case the user should see the server's message in a dialog, and the editor should stay open with nothing saved. This matters because a guide who picks the wrong passenger needs to know why the save failed, and must not end up with a stray observation.

Today editorRefusesEmptyTextThenAMissingPassenger logs in, opens ObservationEditorFragment and presses send with empty text, then with text but no passenger. Each time it waits for the inline error string. It finishes by checking that the editor is not finishing and that getObservations still returns a single observation. The step where a passenger is chosen and the request really reaches the server is never exercised, so a missing error dialog or a wrongly closed editor would go unnoticed.

I extend the same test rather than writing a new one, because the refusals run in sequence on one open editor and the final assertions already express "nothing was saved, editor still open". After the passenger error, I tap button_add_passenger. I answer the activity-for-result it starts with RESULT_OK and an Intent carrying a Passenger under Passenger.class.getName(): Helena Rocha, id "106". Then I tap send and wait until ShadowDialog.getLatestDialog() exists and its decor view contains "Passageiro 106 não encontrado.". The test server probably produces that text for a pax outside this guide's list. I rename the test to describe the third refusal, and I need imports for Passenger and ShadowDialog.

The existing assertFalse(editor.isFinishing()) and the count of 1 now pin down the important part: a server refusal does not close the editor and does not store anything. The wait must check that the dialog is not null before reading its window. Otherwise a race before the response arrives would throw instead of retrying.